Text styles are handled through several differently named classes spread over packages such as O0, text, textstyle and app.textstyle. Callers in the reader settings, archive views, saved-page lists and text fields should all use one shared style type, so that typography values pass between them without mismatches.

In this settings screen the selected-scope label is styled with `TextStyleHolder.create(...)` from `O0`. The call takes the typography's `bodyStyle`, overrides its color with the theme colors, and passes a mask of 16777214. Other files reach the same idea through `textstyle.TextStyle`, `text.TextStyleHolder` or `app.textstyle.TextStyleHolder`. The typography fields (`bodyStyle`, `titleStyle`, `detailStyle`) are moving to `textstyle.TextStyleSpec`. That makes the old holder here a second, duplicate name, and it probably stops matching what `TextRenderer.render` expects.

I will switch the import to `textstyle.TextStyleSpec` and call its `copy` with the same arguments, the same way AppUtils3 already builds its date style. The color override, the default placeholders and the 16777214 mask stay as they are. Before I commit, I need to check that `copy` reads that mask the same way `create` did. A quick render check should then confirm the label still picks up the theme color and the body typography.